The process-lifecycle handling in the task dispatcher, and the lifecycle classes it relies on, use unclear names: two short lifecycle type names and single-letter fields and a method called e. The pause/stop logic can only be followed through a comment that explains what each letter means. I want descriptive names for the owner, its counters, its flags, its registry and the event type, with the dispatch behaviour staying exactly as it is.

Today, type 21 casts the payload to W_2. If its field b is zero, it sets c and sends r_2.ON_PAUSE through f.e. Then, if a is zero and c is set, it sends ON_STOP and sets d. From that use, b works as the resumed counter, a as the started counter, c as "pause sent", d as "stop sent" and f as the event registry whose e handles an event. The comment has to spell out those letters, which shows the problem. Adding more comments would not fix every other place that reads a or f.e. So I rename the types and members to ProcessLifecycleOwner, LifecycleEvent, resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent, and reword the comment in those terms.

The logic must not move. The pause check still runs before the stop check, so one run can send both events. A stop can also follow a pause from an earlier run even when the resumed counter is no longer zero. The declarations and every other caller need the same renames; I still have to track those down. The existing test should only switch to the new names and still check the same things. With startedCounter at 1, a run sends only ON_PAUSE. After startedCounter goes to 0 and resumedCounter to 1, a second run adds ON_STOP without another pause and sets stopSent.